Loading a translation's book list should use the Kotlin runtime's standard three-value tuple, as the rest of the app now does, instead of a project-local one. If this file still expects the old local type, the row cast no longer matches what neighbouring code produces.

Right now the book-list loader in BibleDatabase walks the result of arrayListQuery and casts each element to Bubble. It reads `first` as a Number for the book id and `second` and `third` as Strings. Related code is moving to kotlin.Triple: TupleTable builds its entries that way, VerseOfDayLoader casts to it, and CharacterRenderer follows too. The query that fills this list probably builds kotlin Triples as well, so casting to Bubble would fail at runtime or not compile. I am retyping the cast to Triple rather than keeping Bubble and converting. A second local copy of the same shape is the mismatch I want to remove.

I also import kotlin.Triple, and kotlin.collections.EmptyList, which other classes in this set import too. I still need to check two things. First, whether reading `first`, `second` and `third` directly as fields works against Triple, or whether the getters are needed. Second, whether any other Bubble references remain in this file. A test should load a small database and check that the book ids and both string columns come through in order.